The week widget's list builds its rows from one shared set of row drawers: header, sub-header and subject. The sub-header row drawer still follows an older contract, with different method names and a view-type method that reads like a count. Because of that, it cannot sit in the same list as the other row drawers. It also colours a selected sub-header with a general "selected" colour rather than the theme's selected text colour. The sub-header needs to work like the header and subject rows, so the week widget builds. The selected day should still stand out correctly in the widget.

Today SubHeaderRemoteViewsFactory implements RemoteViewsFactory and exposes getViewTypeCount, handleIntent and bindRemoteView. getViewTypeCount returns 2, but that value is really this row's view type, not a count. The header row returns 1 and the subject row is type 3, so 2 is the sub-header's slot. bindRemoteView sets the tv_sub_header text from data.getName() and picks its colour from data.isSelected(): getSelectedColor when selected, getTextColor otherwise. handleIntent only null-checks its arguments, because a sub-header opens nothing. The null checks go through ud1.e, a helper whose name is unclear; the other row classes use Intrinsics.checkNotNullParameter.

WeekWidgetViewsFactory now passes a single list of RemoteViewsItem to its superclass. That interface extends AdapterItemBase and declares getLayoutId, setFillInIntent and bindViews, and the view type comes from getViewType. The sub-header has to implement that contract, since a separate adapter would split a list that is meant to be uniform. So I rename the methods to match and keep their bodies. The view type stays 2, and the fill-in hook stays a no-op apart from its checks. For the selected state I switch to themeHelper.getSelectedTextColor, which is the colour meant for text. I still need to confirm that ThemeHelper exposes it. I also check that getLayoutId stays correct, since the header reuses item_widget_sub_header.

I switch the null checks to Intrinsics.checkNotNullParameter so all the row drawers behave the same way, including the constructor check on themeHelper. A test should check that getViewType returns 2 and differs from the header's 1 and the subject's 3. It should check that bindViews writes the name and picks the selected text colour exactly when isSelected is true. It should check that setFillInIntent leaves the intent untouched but rejects nulls.